Callbacks handed from screens into their inner composable lambdas and action objects are passed along as raw objects. The receiving side (here, the directory filter fields that submit the form) should get them in the one callback form the rest of the UI uses. The filter form's submit action must keep working, and it must reach all three filter fields the same way.

In DirectoryScreen, when showFilters is true, the content builds three DirectoryFieldLambda instances with keys 0, 1 and 2, each given this.enabled, this.onSubmit and filterState. It also builds one DirectoryOptionLambda, which takes labels, sectionTitle, enabled and filterState but no submit callback. Today onSubmit goes into the field lambdas untouched. Other sites are moving to a single adapter, w9.a_2.of, at the point where a callback is handed to a constructor or component: LabelActionRenderer, ResetStateAction2, ComposeLambda, StateLambda, ContentLambda and ContentLambda2. So the directory fields should receive the adapted form as well, probably because their constructors now expect it.

I wrap this.onSubmit with w9.a_2.of at each of the three DirectoryFieldLambda sites. I leave DirectoryOptionLambda, the composable keys, the b0 group calls and the 54 flags unchanged, so the call pattern the comments describe stays the same. I could adapt onSubmit once and store it on the screen, but wrapping at the hand-off matches the other files and keeps the field's type unchanged. One thing still needs a look: whether of() allocates a new wrapper on each call. The field lambdas here are rebuilt on every composition and are not remembered, so it should not matter at this spot. A test should check that triggering submit from each of the three fields calls the original onSubmit exactly once, and that filter rendering and the invalid-age-range error line still behave as before.